When a user sets up a quick-pass PIN and the "Enable biometry?" dialog appears, choosing OK does nothing useful. The app moves straight on to the dashboard with biometry still off, the same as if the user had cancelled. OK should bring up the fingerprint prompt instead. A successful scan should turn biometry on and then open the dashboard. Cancel should still go directly to the dashboard. As things stand, users who agree to use their fingerprint never get it enabled.

In PinCodeViewModel's init, the observer on StringNavKey("BIOMETRY_ACTION_DIALOG") ignores the result it gets. Every emission calls handleEvent(BiometryDialogClosed), so a positive answer is handled exactly like a cancel, and that path apparently ends on the dashboard with biometry off. The bug is simply that the result value is never looked at.

I'll branch on the emitted result. When it equals ScreenNavKey.ActionDialog.Result.POSITIVE, I'll send BiometryPromptEvent(true) so the screen shows the biometric prompt, which is the same flow that ActionDialogResultCollector2 uses. Any other result keeps the old BiometryDialogClosed path. I'd rather reuse the existing prompt effect than enable biometry inside the view model, because enabling it without a real authentication would skip the fingerprint check the user expects. I'm relying on the prompt's failure path still reaching the dashboard through its isFallback handling, so a failed or dismissed scan never leaves the user stuck on the PIN screen. That needs a check, and I'll note it in a comment above the observer.

The test in PinCodeJobTest should cover the full OK flow. It marks the ShadowBiometricManager as able to authenticate and starts on PinCodeRoute(PinCodeEvent.QUICK_PASS). It types the eight-digit code, waits for the ActionDialog, and presses the positive button through ActionDialogCallback with index 0. It then waits for ShadowBiometricPrompt to show a current prompt and completes that session successfully. Finally it asserts that navigation lands on DashboardRoute and that QuickPassHandler reports isBiometryEnabled.